The viewer's settings class no longer builds against the reworked app-wide context, viewer state and file-type helpers. It still uses their old accessor and method names for three jobs. One is recording the current and last text position after saving a file entry. Another is remembering the last opened file when the position is updated. The third is classifying path parts when an image inside an archive, EPUB, PDF or TIFF is compared by its container. These three jobs should work exactly as before against the current helper APIs, so the project compiles again.

In ViewerSettings, after a file entry gets its buffer length, position, last position, time and encoding, the code copies the position and last position into AppContext through a static current() accessor. AppContext is now a final class holding one static instance behind getInstance(), and it still has public long fields position and lastPosition. So I only need to switch the accessor. The fields and what gets written into them stay the same. In the update path that runs when nLast is non-negative, the last file goes to ViewerState through setLastFile. The viewer-state class was reorganised, and the save is now called saveLastFile. I'll use that name and keep the same context and fileEntry.toString() arguments.

The comparison code takes the last two entries of existParticulars and of childList and classifies them with FileType.fromExtension. If the outer entry is a ZIP, EPUB, PDF or TIFF and the inner one qualifies, it drops the innermost part so the entry is compared by its container. The inner parts are entry names such as "img/01.jpg", not bare extensions. The classifier is now named fromPath, which probably says more plainly that it takes a full path or entry name. I'm keeping the conditions exactly as they are. I only want the name change here, not any change in which entries get collapsed. I still need to confirm that fromPath returns the same FileType values, IMAGE included, for the same inputs.

Other callers of current(), setLastFile and fromExtension probably need the same renames, so I'll search the project for them. A test should save a position and check that AppContext.getInstance().position and lastPosition match the entry. It should also check that updating the text position records the last file. Finally, an image inside a zip should still compare equal to its archive entry.